In the org permission distribution-by-role screen, the "include sub-orgs" (含下级) checkbox per org row is unreliable. Unticking it does not undo the earlier tick in what gets remembered. After the org list is reselected and the table is re-queried, previously ticked rows come back unticked. When saving, the flags are paired with the selected orgs by row position rather than by org, so a reordered or differently sized table can attach a flag to the wrong org or fail. Flags should follow the org they belong to through untick, refresh and save.

Today the checkbox item listener only handles a change to SELECTED while the row's cell still reads false, and adds the row's id to subOrgSelectedList. There is no matching branch for DESELECTED, so once an id is added it stays there for good. Separately, getIsSelectedSubOrgList loops over selectOrgList and reads tblMain.getRow(i) for each index i. That assumes the table rows line up one-to-one and in order with selectOrgList, and that the table has at least that many rows. Nothing in the method checks either assumption.

The listener fix mirrors the existing branch. On DESELECTED, while the cell still holds true (the old value, as the SELECTED branch assumes), I remove the row's id from subOrgSelectedList. I use Boolean.TRUE.equals rather than unboxing, so a null cell value cannot throw. The existing SELECTED branch unboxes with !isIncludeSubOrg. I leave it as it is, but a null cell there would probably still need a look.

In the method that ends with execQuery(), the query rebuilds the table, and the ticks would be lost. I could try to preserve rows across the query, but the simplest approach treats subOrgSelectedList as the source of truth. After the query I walk tblMain and set isIncludeSubOrg to true for every row whose id is in both subOrgSelectedList and selectOrgList. Requiring both means an org that was dropped from the selection does not come back ticked. Setting the value programmatically may fire the listener. Because the listener checks the old cell value before adding, I expect no double add, but that is worth confirming.

For getIsSelectedSubOrgList, I look up the row whose id equals selectOrgList.get(i) and take its flag, defaulting to Boolean.FALSE when no row matches. This is an inner loop over all rows, which is quadratic, but the table is small. The result list stays parallel to selectOrgList, which is probably what the caller depends on. Tests should cover four cases. First, tick then untick leaves the id out of subOrgSelectedList. Second, after reselecting and re-querying, ticked rows are restored. Third, with a table whose rows are in a different order from selectOrgList, save pairs each flag with the right org. Fourth, an org with no table row gets false.